The Javadoc on the Verilog workspace-symbols parser-path singleton only says in general terms that it gets parser paths for Verilog named elements. Expand it to name what it actually resolves, and tidy the trailing whitespace and blank lines around the enum constant. This keeps it in line with the matching e-language manager's documentation.

Right now the class comment says only that the enum helps get ParserPaths of Verilog models dealing with IRfNamedElements. Someone reading getParserPath has to open the method body to learn which element kinds it handles. The e-language counterpart, EWorkspaceSymbolsManager, is getting a matching second paragraph, and the documentation of the two should stay parallel. So I'm adding a short paragraph after a <p> tag. It says the manager resolves parser paths for Verilog elements, including files, macros, implicit results and instance lists. That fits the VlogMacroInfo and VlogFileInstance imports, but I still need to check the method body to confirm each listed kind before I commit to the wording.

The rest is whitespace only. I'm dropping the trailing space after "having to do with", removing the blank line before INSTANCE, and adding one after it, just as in the e-language file. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling and Javadoc still rendering.